When the map is zoomed out to level -1, pressing "Me" or a capital or spawn shortcut throws the chosen zoom away and resets to the world's default, as if no zoom had been chosen yet. A second problem: jumping to a favourite, such as a city starred while viewing the Nether, or to a seller from the economy sidebar, centres the map correctly, but the next tick can pull the camera away again. Zoom -1 should behave like any other level, and these jumps should stay where they land until the user moves the view.

MapScreenController stores `zoom` as an int and uses -1 to mean "not yet set". centerOnPlayer, focusCapitalCity and the other camera initializer all check `this.zoom == -1`. On a match they take `settings.defaultZoom()`. Otherwise they clamp the zoom between `minZoom()` and `maxViewZoom()`. The trouble is that -1 is also a real zoom level whenever a world's minimum allows zooming out that far. A user at -1 who presses "Me" hits the sentinel branch and is reset to the default, when the clamp branch should keep -1. The fix is a sentinel that no zoom level can take. I'll use Integer.MIN_VALUE and update the field initializer, the three comparisons and the two Javadocs that mention -1. Another option is a separate boolean "zoom set" flag. That would mean touching every place that reads or writes zoom, and MapScreen and the test fixture already read `controller.zoom()` to decide whether the map is loaded. A different sentinel keeps those call sites as they are, apart from changing the constant they compare against.

This is not confined to the controller. MapScreen.renderMap shows "loading" while `controller.zoom() == -1`, and ScreenFixture.open waits until `zoom() != -1`. Both have to compare against Integer.MIN_VALUE as well. If they don't, a real zoom of -1 would show the loading text, and the fixture's wait could return too early. The saved-view comment near line 1284 also describes the default as "zoom -1", so it needs rewording to "zoom unset".

The second problem is `cameraInitialized`. tick() probably places the camera itself for as long as that flag is false. The focus paths that centre the view themselves never set it. These are the FavoriteTarget.MarkerTarget branch, the StoredMarkerTarget branch, and the economy seller focus that switches to SidebarTab.ECONOMY. When one of these runs before the camera was initialized for the shown world, which is likely after the shown world changes, for example favouriting a city while looking at the Nether, the next tick overrides the jump. Each of these paths should set `cameraInitialized = true` once it has placed the camera. In the MarkerTarget branch that means right after centerOnMarker and before ensureVisibleSearchZoom. In the stored-marker branch it goes after setting the centre coordinates. In the economy focus it goes after the optional centerOnMarker, so the flag is set whichever way the branch went. I'd rather set it at these call sites than inside centerOnMarker. centerOnMarker may be used by other paths where the flag should stay as it is, and I haven't checked that.

One edge case: if no world settings have arrived yet, the controller still leaves the zoom at the sentinel. Renderers keep showing "loading" until settings come in, and the initializers then replace the sentinel with the default.

Tests should pin down both problems. For the zoom: press "-" twice to reach -1, press "Me", and check that the view keeps zoom -1. For the jumps: star Ekdal, switch to the Nether, pick Ekdal from the favourites, run one tick, and check that the view is still in the overworld on Ekdal. The seller path from the economy sidebar should also survive a tick.